The stream reader and writer corrupt several kinds of values. Writing a variant array of primitives (an int[] or double[], say) fails outright. Characters outside the Basic Multilingual Plane are encoded wrongly. Non-ASCII strings come back garbled. Negative 8- and 16-bit integers are read as positive. Extended floats have the wrong exponent and an inverted sign. Int64 values read as floats are misread. Some doubles with a negative high byte decode wrongly, and date-time milliseconds can come out one short. Oversized long strings are silently skipped and leave the stream out of step. All of these should round-trip correctly or fail with a clear error.

I'm going through the decoding and encoding paths in TransportStream one at a time, because each has its own small fault. In writeVariantArray the value is cast to Object[], so any primitive array throws a ClassCastException even though isArray() accepted it. I'll use java.lang.reflect.Array.getLength and Array.get instead. That works for both object and primitive arrays and boxes each element before it reaches writeVariant. I'm not adding separate branches per primitive type, which would be much more code for no gain.

In the UTF-16 to UTF-8 encoder, codePointAt already returns the full supplementary code point when it sits on a high surrogate. Such a code point is above 0x07FF, so it currently falls into the three-byte branch and writes a malformed sequence. The next iteration then lands on the low surrogate and emits more garbage. I'll add a first branch for code > 0xFFFF that writes the four-byte form and advances i an extra step past the low surrogate. A surrogate pair is two chars producing four bytes, so it needs no more room per char than the three-byte case. Still, the sizing of the utf8 buffer needs a look to confirm it covers this.

For reading strings, both the short and the long string case build chars by casting each byte. That sign-extends bytes above 0x7F and treats the data as Latin-1 at best. I'll decode with new String(buf, CharSet) so the reader matches the charset the rest of the class uses. For vaLString the current code resets any length above 1048576 to zero. The payload bytes are then never consumed and every following read is misaligned. I'll throw an IOException when the length reaches maxoom, which matches how the other branch rejects oversize lengths. Only negative lengths still become zero.

For integers, vaInt8 and vaInt16 are signed on the wire, but readInteger(false) yields an unsigned byte. Casting the result to byte, and the assembled 16-bit value to short, restores the sign. In decodeDateTime, flooring the fractional day times 86400000 turns values like x.999999 ms into one millisecond short. Rounding fixes that. The carry case deserves a check: a fraction that rounds to a full day would become 86400000 ms, so I'll check how decodeTime handles it. In the extended decoder, the exponent was taken from the wrong bits of p, which included the sign bit. I'll take the fifteen exponent bits at positions 1 through 15. The sign test is also inverted, since bit 1 means negative.

In the float reader, the default branch calls tryReadInteger after the type byte has already been consumed. I'll mark the input stream before readType and reset it in the default case so the integer reader sees the type itself. This assumes the stream supports mark, which I still need to confirm. vaInt64 currently shares the vaDouble path and reinterprets integer bits as a double. It gets its own branch that reads eight little-endian bytes via ByteBuffer and formats the long. In byteToDouble, a negative b[6] sign-extends into the top byte before b[7] is ORed in. Masking to 56 bits at that point, as the earlier steps already do, keeps the top byte clean.

Tests should cover several round trips. Writing int[] and double[] arrays should succeed. A string with an emoji should encode as valid UTF-8, and reading a non-ASCII string should decode it. Bytes 0xFF and 0xFFFF should read back as -1. Extended values of both signs need checking. An Int64 should read correctly through the float path, and an integer-typed value through the default path. A double whose seventh byte is at least 0x80 should decode correctly. A date-time just below a whole millisecond should round up. Finally, a vaLString length at or above maxoom should raise an IOException.